When a programe's creating organization is 101 and the user switches the material to one that has no BOM version yet (and confirms the change), the version field should be re-enabled. A default BOM version should also be created and saved for that material, numbered from the material number plus a "_V1" suffix. Today the user has to create this version by hand before the programe can reference one.

The existing scenario in ProgrameEditPluginTest opens fmm_programe and sets createorg 101 with material 201, then F7s version and gets row 601. It then switches to org 100 with materials 202 and 203, confirming each change, while the version field toggles between enabled and disabled. Nothing covers going back to org 101 with a material that has no existing bd_bomversion_new row. That is the case where the plugin probably has to create one itself rather than leave the field empty. I plan to extend the same scenario instead of writing a new one, so the switch also runs from a populated model back to org 101.

The generated number depends on the material number, so material 205 in ProgrameData needs a number, "B1". The test should pin down three things: the field is enabled again, a save of bd_bomversion_new happens, and the stored row has material 205, type "C", enable "1" and number "B1_V1". It should also check the stored row's id, 3000000060, which probably comes from the test id generator and still needs a look. Materials without a number, or ones that already have a version, still need checking in the plugin.